The farm row on the task detail screen only appears a moment after the rest of the task, because the farm's name is looked up from inside the screen after it first draws. Other places that show the same task content never show the farm at all. The task itself keeps only the farm's id, so a readable name (or code) has to be found for it. The farm should be part of the task's loaded details: present from the first frame of loaded content, and shown the same way wherever task details appear.

Today `TaskShowScreen` builds its own body lambda instead of using the shared one. It gets `exploitationRepository()` from `uiModule.app` and runs a `produceState` keyed on the task's `exploitationId` that starts at null, relaunching only when that id changes. It then calls `getById` and turns the result into a string with `toString()`. That string goes to `TaskShowContent` as an optional `farm` parameter, which defaults to null. So the first frames of loaded content have no farm row, and any caller of `TaskShowContent` that leaves out the parameter never shows one. It also means this screen cannot use `TaskViewComposables.stateLambda`, probably because of that extra argument.

I would rather resolve the farm once, in `TaskViewModel`, at the point where it builds `TaskShowState`, and carry the result as a nullable field on the state that defaults to null. The default keeps any other place that builds the state compiling unchanged. `TaskShowContent` then reads the farm from the state and goes back to taking just the state. The screen can pass `TaskViewComposables.stateLambda` as its body and no longer needs the repository, `produceState`, or the `getValue` import. I am choosing this over keeping the composable lookup, because that lookup ties data access to the UI and keeps the loading delay. The view model gets the farm through its `settings.getById`. I still need to confirm that this call is fine to make where the state is assembled.

The edge cases stay the same as now. A null `exploitationId` gives no farm row, and so does a lookup that finds nothing, because both paths end in null and the row is only drawn when the value is non-null. A test should check three things. First, when a task has a farm id that resolves, the emitted state's farm equals the resolved name. Second, when the id is missing or unknown, the farm is null. Third, the exploitation row renders from the state without any extra parameter.